Resuming playback in mViewRenderer does not leave the renderer in its pre-pause state. After a pause and resume, the reported state is wrong, so later logic that depends on it misbehaves. Resuming should restore the state held before pausing and record PAUSED as the previous state. Also, the blocked flag should be reliably visible across threads.

In the PAUSED case of the resume handling, the code only assigns lastState from state and sets the clock scale back to 1. Since the renderer is paused at that point, this copies PAUSED into lastState and leaves state as PAUSED. The state from before the pause, which pause probably saved in lastState, is overwritten and lost, so the renderer keeps reporting PAUSED while the clock is running again. The fix reverses the assignment. I set state from lastState first, then set lastState to IRenderer.STATE.PAUSED. The order matters, because writing lastState first would discard the value being restored. I still need to check that pause actually stores the prior state in lastState, and that every path into PAUSED does so.

Separately, blocked is probably read and written from different threads, such as the rendering loop and a control thread. So I mark it volatile to make updates visible without adding locking. A test should pause from a known state, such as a playing state, then resume. It should assert that state returns to that value, lastState is PAUSED, and the clock scale is 1.